The request detail screen crashes with a NullPointerException in two places. One is when a server callback delivers no response object. The other is when a request has no images while its data is being packaged into a DTO. Both cases should be handled quietly instead of crashing.

In the `onDataChange(BaseResponse dto)` callback, the code reads `dto.status` without checking for null. A missing response, probably from a failed or empty call, throws there. The intent is simple. Only when the dto exists and its status is 0 do I want `refreshRequest()` and the 998 message to go out. Guarding with `dto != null &&` in the same condition keeps that path unchanged and skips it otherwise.

Further down, building the DTO loops over `request.images.size()`, and that fails when `images` is null. I could wrap the loop in an if. Folding the null check into the loop condition is just as clear and keeps the structure. With no images, `imgUrls` stays empty, so `dto.images` becomes the Gson JSON of an empty list and is never null. A test should cover a null response in the callback and a request with null `images`. The second test should assert the serialized empty list.